Several fragments compare activity result codes against the bare numbers 0 and -1 and need comments to explain what those numbers mean. The checks should use the named Android result constants instead, so they read clearly without changing behaviour.

In VedioCreateFragment, onActivityResult checks `resultCode != 0`. The comment has to explain that 0 is RESULT_CANCELED. Any other result sets 1 on the host activity, and the host finishes in every case. The same idiom recurs in the related fragments: some compare against 0, some against -1 for RESULT_OK, and some call setResult(-1). Because the numbers are hard-coded, every reader has to hold the mapping in their head. Anyone editing these checks can easily confuse -1 with a custom code.

I'll compare against Activity.RESULT_CANCELED, which means importing android.app.Activity here. I'll also trim the comment so it no longer spells out the numeric value. RESULT_CANCELED is 0, so behaviour does not change. The custom setResult(1) stays as it is, because it is an app-specific code and not a framework constant. A test should confirm that a canceled result only finishes the activity, and that any other code also sets result 1.